Typing in the wallpaper search box can leave the grid out of step with its data. The filter replaces the adapter's list on a background thread before the grid is told anything changed. The grid should keep its current list until the new results are published on the main thread.

In WallpaperAdapter, performFiltering assigns mFilteredList directly. For an empty query it gets wallpaperModelList itself, the same instance and not a copy. Otherwise it gets a new lowercase-matched ArrayList. It then passes that same field back as filterResults.values. The existing comment notes that the field is written on the filter's worker thread as well as in publishResults. So between those two points the adapter's backing list has already changed while RecyclerView still believes the old counts. Binding or scrolling in that window can read the wrong items or go out of bounds. The fix is to build the answer in a local list and return it, and leave the only write of mFilteredList to publishResults. That write happens on the main thread, and the grid is notified in that same step.

I am not adding locking or copying. Keeping every write on one thread is simpler and fits how Filter is meant to be used. The empty-query case still hands back the full list instance, which is fine because publishResults assigns it. A test should call performFiltering directly, for example with "GOLD", and check that the shown grid still equals the full board. Only after the text is set and results are published should the grid narrow to the matches.